The home screen's title list pager holder no longer builds against the app's shared code. The GA tracker, the app logger and the episode list screens now live at different places or expose different entry points. The like-count formatter also expects a different number type than the item provides. The holder should build again and behave exactly as before. Tapping the collection title should still send the "ListCollTitle" event and open the collection detail. Tapping a WEBTOON or CHALLENGE item should open its episode list, and other types are only logged. Counts should format the same way.

Right now the holder imports GaTracker from common.analytics and calls GaTracker.track with GaTracker.category and "ListCollTitle". It pulls AppLogger from a bare logging package. It opens episode lists through EpisodeListActivity.launcher.start and ChallengeEpisodeListActivity.launcher.start. It passes item.likeitCount straight into ContentFormatUtils.formatLikeCount. Neighbouring code such as the vertical viewer adapter and the new footer action handler already uses GaTracker from common.tracking.ga with a sendEvent method, and AppLogger from com.naver.linewebtoon.common.logger. This holder was left behind on the old names. The activities probably expose start directly now, and formatLikeCount probably takes a Long, while likeitCount is probably an Int.

I'll point the imports at the current packages and call sendEvent with the same category and label. I'll call start on each activity with the same context and titleNo, and widen likeitCount with toLong(). Widening an Int to a Long can't lose a value, so the formatted text should not change. I could instead leave type aliases or forwarding shims at the old locations, but then there would be two ways to reach the same tracker, and the rest of the code has already moved. Updating the caller keeps one path. The behaviour stays the same: the collection-link preference gate, the throttled click with its null-view early return, and the fallback branch for other title types all remain.

Other callers of the old names elsewhere in the project still need a look, because they would break the same way. A test should check three things. A collection-title tap sends an event with GaTracker.category and "ListCollTitle" and starts CollectionDetailActivity. WEBTOON and CHALLENGE item taps start the matching episode list with the item's titleNo. The LIKE number type renders the same string as before for an ordinary count.